The BusyBox status screen's fragment is written against types and methods with unclear one-letter names. It extends `d_2`, overrides `a(...)` for view creation and for creation, reaches its activity through `e()`, and tints icons through `b_2.a`. Nobody can tell from reading it which lifecycle hooks run or what each call does, and it is hard to maintain next to the other screens. The class should be expressed in the standard support-library fragment API while behaving exactly as it does now: theme selection, banner ad, the installed or not-installed status with its green or red tint, installer card visibility, and activity restart.

Right now BusyBoxFragment extends `d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. It calls `e()` everywhere it needs the host activity and `a(R.string.banner)` to read a string resource. It relaunches the activity through `a(intent, null)` and tints the status icon with `b_2.a(imageView, ColorStateList)`. From their signatures and use, these line up with the support library's `Fragment`, `onCreateView`, `onCreate`, `getActivity`, `getString`, `startActivity(Intent, Bundle)` and `ImageViewCompat.setImageTintList`. The code works through these unclear names, so every overload of `a` has to be worked out from context, and the `@Override` annotations say nothing useful to a reader.

I'm mapping each one to its readable support-library counterpart rather than wrapping the odd names in helper methods. A wrapper layer would keep `d_2` and `b_2` as the real dependencies and only hide them. The sibling fragments (DeviceInfoFragment, TrebleSeamlessFragment, InfoFragment) need the same treatment at the same time, so all the screens end up on one vocabulary. The package-level imports swap from `a.b.d.j.b_2` and `a.b.g.a.d_2` to `android.support.v4.widget.ImageViewCompat` and `android.support.v4.app.Fragment`. The rest of the project probably needs a look too, at anything that instantiates these fragments or still refers to `d_2`. Those fragment transactions must take a `Fragment` of the matching support type.

Behaviour has to stay identical. The dark-theme flag from ThemeHelper still picks `R.style.darktheme` or `R.style.AppTheme`. `MobileAds.initialize` still receives the activity and the banner string. The check icon still pairs with `#4CAF50` and the cancel icon with `#F44336`. The installer-card visibility logic and the `onCheckedChangeListener` body stay untouched. `onCreate` just delegates to `super.onCreate`, as `a(Bundle)` did to `super.a`. The one risk I care about is an override silently turning into an unrelated overload if a signature is off. That would leave the fragment with no view. So every `@Override` has to keep compiling against the new base class. `getActivity()` can be null when the fragment is detached. The existing code makes no null checks, and I'm not adding any here, to keep this a pure rename.

A test should host the fragment and confirm that `onCreateView` really runs and inflates `fragment_busy_box`. It should check that the status text and icon tint match BusyBox presence, and that the installer card is hidden only when BusyBox is found. It should also check that `restartActivity` starts an intent for the host activity's class and then finishes that activity.